The breeder details screen and the pet info screen each have their own copy of the code that opens a breeder's recommended website. That code also shows a "Website unavailable." toast when the address is blank. I want this behaviour defined in one place, so both screens always act the same way and any later fix only has to be made once.

Today the click listener on urlTextView in BreederDetailsActivity checks whether breeder.getRecommendedUrl(), after trimming, is empty. If it is, the listener shows a short "Website unavailable." toast and returns. Otherwise it builds an ACTION_VIEW intent, uses UiUtils.webAddress to turn the stored URL into a Uri (that helper prefixes "http://" when a scheme is missing), and starts the activity. PetInfoActivity repeats the same steps for pet.getBreeder().getRecommendedUrl(). I want this logic to live in UiUtils, since webAddress already sits there. The shared method takes a Context, so Context.startActivity is enough as long as the caller passes an Activity, as both screens do.

Each listener then shrinks to a single call that passes the activity and the URL. PetInfoActivity no longer needs its Toast import. BreederDetailsActivity may still use Toast or Intent elsewhere, so its imports need a check. UiUtils gains Intent and Toast imports. A null URL still throws, just as it does now. Tests should confirm that an empty or whitespace-only URL shows the toast and starts nothing, and that "example.com" opens an ACTION_VIEW intent with the "http://" prefix added.